The response beans, such as the sale-order list item, pay and pre-pay beans, carry public setters that nothing appears to call. The tests also each keep their own copy of a small helper that reads a TextView's text. This is dead and duplicated code that clutters maintenance. The beans should expose only getters, and the tests should share one helper.

TmsSaleOrderListInfoList has a getter and a setter for each of proDesc, deliveryCount, countUnit, storeSendMan, storeFullName and storeBdmapLatilongi. The other beans follow the same pattern. These objects are probably filled by the JSON parser and only read afterwards, so the setters look unused. Before I drop them I still need to confirm two things. First, that no app code calls them. Second, that the parser writes fields directly and not through setters. If the parser needed setters I would have to keep them, but the fields are private, and field access is what Gson-style parsers normally use. I will keep the getters exactly as they are.

In the tests, the text(View, id) and text(Activity, id) helpers are copied across many test classes. I will make one text in AppHarness the single version, import it statically in each test, and delete the local copies along with their now-unused TextView, Activity and CheckBox imports. The existing tests should compile and pass unchanged, and that is enough to show that the parsed values still reach the screens.